A batch of ad data entries can sometimes leave the video ad flow stuck. If no entry in the batch actually starts a request, because entries are skipped or outpriced, nothing signals the flow to finish. It should always complete, not wait forever.

In the launch loop, once an entry's discounted price falls below bestPrice, I shrink dataCount to drop that entry and the rest. The code then posts onLoad only when i equals startIndex, on the assumption that any later position means an earlier entry was launched. That assumption is weak: entries before the outpriced one may have been skipped without launching anything, and then the call returns with no request in flight and no callback. So I base the check on whether this call actually launched something (launched > 0) instead of on the loop position.

There is a second hole after the loop. If the data runs out without launching and without hitting the outpriced branch, the tail only posts dataFailTask under its existing failure condition. Otherwise nothing fires. I add an else branch that posts onLoad(null) on the main handler when dataIndex >= dataCount, so the flow finishes with what it has. The failure path keeps priority. A test should cover a batch where the first entry is skipped and the second is outpriced, and a batch that is used up with no launches. Both should reach onLoad exactly once, and a batch with a real launch should not get an early onLoad.